The extraction server decodes whatever serialized object a client sends, of any type and with no real size cap, even though requests are only file paths. It should accept only String requests of sensible size and reject everything else before the request reaches extraction.

Right now the ObjectSerializationCodecFactory has both encoder and decoder limits raised to Integer.MAX_VALUE. Every incoming message becomes whatever object graph the client serialized, at any size, and reaches the handler. Responses can legitimately be large, so I keep the encoder limit as it is. I drop the decoder override so it falls back to the codec's default limit. The codec builds its ObjectInputStream internally, so I have no per-stream hook without writing a custom decoder. Instead I set a process-wide filter through ObjectInputFilter.Config.setSerialFilter with the pattern "java.lang.String;!*".

That filter is JVM-wide, which has two consequences. First, setSerialFilter throws if a filter is already set, so this must run once at startup and nothing else should set one. Second, any other deserialization in this process is restricted too, and that still needs a look. A test should check three things: a String path still extracts, a non-String serializable object is rejected, and an oversized payload fails at the decoder.